The sing room's snatch-singing game has no test that covers it end to end. Today the tests only check the song queue: songs get added, shown and removed. Nothing checks what happens when the room owner actually plays the game. The flow should be covered from start to finish. The owner is on the mic with a song queued and starts the game. The queued song's name shows as the opening. Once the snatch control becomes clickable, the owner snatches the song. The owner then sees that song's lyrics and the bar for cancelling the sing. Without this coverage, regressions in the game flow go unnoticed.

Right now `signIn` keeps the owner's id only in a local variable. It uses that id to create the room through `api.store().newRoom` and to set `RoomServer.room(rid).owner`, and then the id is gone. The existing tests drive the song queue through the room's `musics` proper and the queue RecyclerView. For the game test I need the owner's id again later, to put them on a mic seat with `RoomServer.joinMic` and to queue a song for them with `RoomServer.musicList`. So I promote `me` to a field and assign it in `signIn` rather than calling sign-in a second time.

The test opens the game with the existing `openSingGame` helper. It seats the owner and waits until `KRoomCore.getInstance().isOnMic()` is true, then queues one song with a known title and lyric text. Next it finds the `KRoomSingView` inside `ffGameView`. It waits for `tv_start` to be both shown and enabled before clicking it, because the start button probably only enables once there is a song and a seated player. After the click it checks that `tv_guide_song_name` begins with the song title. I use a prefix check so the test does not depend on any suffix the view adds.

The snatch control probably becomes clickable only after a countdown or an animation. The main looper therefore has to advance inside the wait: each poll idles it by 100 ms before reading `isClickable()`. Without that, Robolectric's paused looper would never fire the timer. After the snatch, the test asserts two things. The cancel bar `tv_not_sing` is shown, and the lyric text appears somewhere in the view, found with `MeJobsTest.findText`. That pins down both that the owner got the turn and that the correct song's lyrics loaded. Other files probably need their own changes to support this flow, and those still need a look.